The game screen class is hard to read and maintain because it is full of unexplained numbers. Fonts are requested with raw integers, media player states are compared against 400 and 300 (with a comment needed to say what they mean), and key codes are matched as 35, 42, 48–57. There are also a few throwaway locals that add noise. The class should read in terms of the standard MIDP and MMAPI names, so a reader can tell what each check means without looking values up. Behaviour on the device must not change at all.

The class currently builds its three fonts with Font.getFont(64, 1, 16), (64, 1, 0) and (64, 1, 8). Those map to FACE_PROPORTIONAL, STYLE_BOLD, and sizes SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The field names do not match: smallFont gets SIZE_MEDIUM and mediumFont gets SIZE_SMALL. I am replacing the numbers with the constants and keeping each field's value as it is. Renaming or swapping the fields would affect every place that draws with them. That is a separate question, and those call sites still need a look before anyone touches it. Writing the constants out at least makes the mismatch visible to the next reader.

The audio code compares Player.getState() against 400 and 300. It relies on a comment to explain that these are STARTED and PREFETCHED. The same comparisons appear in several places: the routine that stops music before a new track, playSoundEffect's check on musicPlayers[4], playSound's priority handling, the stop-all routine, and the close loop that uses != 400. I am switching every one of them to Player.STARTED and Player.PREFETCHED. The comment then only needs to say what the loop does, not decode the numbers. The class already stores Player objects in musicPlayers and soundPlayers, so the type is probably already imported. I still need to confirm that, because nothing else in this file is changing to add an import.

The key translation switch has cases 35, 42 and 48 through 57. These are Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The class extends GameCanvas, which inherits from Canvas, so those names can be used without qualification. They are compile-time constants, so they are valid case labels. The negative cases (-1 and the others above it) are device soft key and arrow codes with no standard constant, so I am leaving them as numbers. I am also leaving the returned bit values and the 0x201010 confirm mask as they are. Those are the game's own bitmask, not a platform value, and the existing comment already explains that mask.

Alongside this I am removing a few locals that only add indirection. In three input handlers, a boolean confirm is computed once and then tested immediately, so the test can go straight into the if. In the stat-reset loop, an int[] stats alias of statValues is taken inside the loop just to write stats[idx] = 0, so it can write to statValues directly. In the save routine, int size is assigned inside the array-size expression and never read. I should check that none of these names is used further down in the same scope before dropping it. As far as the surrounding code goes, each one is consumed right away.

The main risk is getting a mapping wrong. The spots that matter most are the swapped font sizes, where SIZE_MEDIUM is 0 and SIZE_SMALL is 8, and the order of the digit keys. If any one is off, a font would silently change size or a keypad digit would move to another bit. The other edge case is the != comparison in the close loop. It has to become != Player.STARTED and not flip to equality by accident.

A test should pin down that nothing changed. The font fields should still have proportional bold faces at large, medium and small sizes respectively. Each key code from 35, 42 and 48–57 should still map to the same bit it returned before. Players in the started and prefetched states should still be stopped and deallocated under the same conditions, including the isLoopTrack exclusion and the track-4 mute check in playSoundEffect.